The account screens (login, registration, balance query and others) each build the same request parameters and parse the same JSON reply by hand, and the copies have drifted: the balance query signs with a literal placeholder, and only some screens log parse errors. After registering, a user sent on to log in does not reach the main tabs, and the login screen offers no way to change the password. I want one shared way to build account requests and turn replies into a message, consistent post-login navigation, and the base activity's handler usable the way the older library base exposes it.

Right now every account screen repeats the same steps. It reads PREFS_ID_OF_KC and PREFS_PASSWORD_OF_KC from Prefs, puts action, kcid, a digested pwd and a sign into a Bundle, and sends it with sendRequest. In onReceive it calls hideProgress, parses the "msg" extra as JSON, checks result against "0", and falls back to reason or a fixed failure text. The copies differ in small ways. KcSearchBalanceActivity signs with the literal "SIGN_KEY_PLACEHOLDER" where it should use the stored DfineKey preference. LoginActivity and ManualRegisterActivity log exceptions through Logger, but the balance screen silently swallows them.

I will move both halves into KcBaseActivity. accountParams(action) builds the bundle in one place. replyText(intent, failText) hides the progress dialog, parses the reply, and returns a string. Subclasses customise it through two hooks. onSucceeded(json) may throw and defaults to an empty string. onRefused(reason) defaults to returning the reason unchanged. I prefer this to a callback object or a shared static parser because every caller already is a KcBaseActivity subclass, and template-method hooks keep the screen-specific text next to the screen. An exception from onSucceeded lands in the same catch as a parse error, so it is logged with the activity's tag and the caller gets failText. That lets me drop the toYuan fallback in the balance screen: a malformed amount now produces "查询失败，请稍候再试！" instead of a guessed decimal point. Login and registration share saveAccount and openMainTabs on LoginActivity. openMainTabs clears the task with NEW_TASK and CLEAR_TASK, so registering and then logging in through the from_register extra ends on NetPhoneMainTab with nothing behind it.

The handler needs a change too. The instance field is currently named handler, with mHandler aliasing it. The older library base exposes a static handler, and code probably reaches the current screen through a static reference of that kind. So I am turning KcBaseActivity.handler into a static field that onCreate points at the instance's mHandler. mHandler keeps the dispatch to handleMessage and onResultMessage, and onDestroy clears callbacks on mHandler. Subclasses that override onCreate already call super, but that is worth checking across the screens. Any subclass that used the instance handler name still compiles against the static field, yet it now refers to whichever screen was created last. Those call sites need a look.

registerReceiver currently keeps only the last KcBroadcastReceiver of each class and unregisters the older ones. That is probably wrong when one screen registers two receivers of the same class with different filters, because the first one silently stops receiving. I am dropping that rule so every receiver stays in kcReceivers until onDestroy unregisters it. The behaviour the rule guarded against, registering the same class twice on one screen, now delivers twice. I will check that prepareReceiver callers do not register repeatedly, for example on resume.

Other screens change along with this. ManualRegisterActivity reuses the LoginActivity helpers, and its link to login passes from_register. LoginActivity gets a login_update_pwd button that opens KcUpdatePwdActivity and finishes itself. That needs the id to exist in the layout and the activity to be declared in the manifest. KcRebindActivity's anonymous get-code listener becomes a RebindGetCodeClick class. Other screens that parse replies by hand can move over later.

For tests, I would cover replyText in four cases. With result "0" it returns onSucceeded's text. With any other result it returns onRefused(reason). When the msg is not valid JSON, or result is missing, it returns failText. When onSucceeded throws, it also returns failText. All four should leave the progress dialog dismissed. For accountParams, I would check the four keys, with sign taken from kcid plus DfineKey. For the balance screen, a reply with vip_validtime lacking "2" should read "未开通". Finally, a login started from registration should land on the main tabs, and a plain login should simply finish.